The shared test map (mapa.xml) lists only R_IMPORTE as a record rule for FACTURA. The rule-validation tests being added use an engine that registers both the error rule R_IMPORTE and the warning rule R_AVISO on FACTURA, so the map needs to name both. That way those tests cover a map that mixes an error rule with a warning rule. Once the map changes, the translation-manager tests must expect FACTURA to carry R_IMPORTE followed by R_AVISO, or they will fail.

GestorTraduccionesTest reads mapa.xml in two places. One is the full load, checked through getReglasRegistro. The other is the static cargarEstructuraReglasRegistroReglasFichero, called on a single stream and again on an array of streams that also includes mapa2.xml. Each of these currently expects FACTURA to map to a one-element list holding R_IMPORTE.

The new test environment registers three rules: R_IMPORTE as a record rule, R_AVISO as a warning rule (both on FACTURA), and R_CLIENTES as a file rule on CLIENTE. Its doc comment says these are the rules mapa.xml names. So the map fixture probably gains R_AVISO under FACTURA's record rules, right after R_IMPORTE. This puts a warning rule in the same list as an error rule.

I am keeping the fixture shared rather than making a separate map just for the rule tests. A separate map would duplicate the structure that the translation tests already cover. The cost is that every assertion on FACTURA's registro list in this test class has to be updated. Three places need the new two-element list: the getReglasRegistro check, the single-stream "Registro" call, and the merged result from both maps.

Order matters. The lists are compared with equals, so R_AVISO has to follow R_IMPORTE as it does in the file. The rest should stay untouched. The CLIENTE entry from mapa2.xml (R_CODIGO), the file-rule lookups for cliente (R_CLIENTES), and the filtered "CLIENTE" lookup returning R_CODIGO do not involve FACTURA. The tests should pin down that a warning rule named in the map is read and kept in order, like any record rule.